On the TFT bind screen, an operator can type a TFT ID and pick an area. But tapping the control that chooses a template does nothing, and neither does the confirm button. A label therefore can never be bound to a template, with goods and media attached.

Both controls should work. Choosing a template should show its slots. Confirming should send the binding to the server, carrying the template, area, goods and resources.

The whole flow also needs an automated test: enter the ID, choose the area, choose the template, fill a goods slot and a video slot, then submit. Without one, this kind of silent breakage can come back unnoticed.

`viewClick` in `TFTBindActivity` sends clicks by comparing `view.getId()` against three ids. `R.id.btnQueryTemplate` loads templates, using category "0" when `deviceType` is 1 and "5C" otherwise. `R.id.selArea` calls `mPresenter.loadAreaList()`. `R.id.btnSubmit` calls `mPresenter.bindTft(deviceType)`. Area picking works, but the template and submit branches never fire. The likely cause is that the views whose clicks reach this method no longer carry those two ids. The template control probably reports `cbtn_template`, and the confirm button probably reports `action_button`. A tap falls through every branch and nothing happens, with no error.

I could rename the ids in the layout to match the activity. But the screen inflates into a generic `TabPageBinding`, so the layout is probably shared with other screens, and renaming ids there risks breaking them. The smaller fix is to compare against `R.id.cbtn_template` and `R.id.action_button` in `viewClick`. I'll leave the `deviceType` category choice and the `selArea` branch alone. I still need to confirm in the layout that those ids really belong to the views the test taps, `tvYear` and `btnOk`, and that no other screen expects the old ids in `viewClick`.

The test has to cover the full path, because each step depends on the one before it. I'll open the activity with `openSource` 1 and `DeviceType` 0, so the "5C" branch is used. Then I'll seed a template 501 whose tag type is "5C", with three items: a goods `Template` slot, a `Video` and an `AdvImage`. The ID "5C0000A2" goes into `edInput`, and an Enter key up on the search field triggers the lookup, followed by idling the looper briefly. Clicking `tvScan` should raise a `BottomMenuSheetDialog` with two areas. Confirming takes the first, and `tvScan` should then read "Entrance". Clicking `tvYear` should fill `tabGs` with three `BindItemView` children and show "Promo split".

For the slots, tapping the first child should start `QueryGoodsActivity` for a result. I'll feed back `SelectedValue` "G001" with `SelectedValue_extend` "Apple". The second child should start `ResourceActivity`. To simulate picking there, I'll add a small helper. It builds the started intent, waits for `resourceAdapter` to fill, lays out the list and clicks the row whose text matches the name. It then checks the picker is finishing and passes its result back to the caller with `receiveResult`. A template helper that writes the `TemplateDocument` JSON keeps the test readable.

One edge case matters here: the `AdvImage` slot is left empty on purpose. The payload should therefore contain only the video resource, with no empty entry for the image. This shows that unfilled slots are skipped rather than sent as blanks. The area chosen must also map to id 1, not the list position, which for the first entry is 0.

After clicking `btnOk`, the test waits until the server's `tftDevices` row for "5C0000A2" has a primitive `templateId`. It then pins `templateId` to 501, `areaId` to 1, and `goods` to exactly `["G001"]`. `tftBindRes` must be exactly one entry with position 1 and url "files/res/2.mp4". Comparing exact JSON strings catches wrong slot positions and stray entries, as well as missing values.